Each time a fragment or the user controller sends a request, it also builds a brand-new Volley request queue backed by OkHttpStack and then discards it. Requests already go through the shared VolleySingleton queue. These extra queues waste threads and memory on every load, so stop creating them.

In MicroEmpresariosFragment and the other fragments, a request is added to VolleySingleton's queue. Right after that comes a call to Volley.newRequestQueue(getContext(), new OkHttpStack()). Nothing is ever added to the queue that call returns, and the return value isn't stored. So the call does no useful work and the request never uses it. Its only effect is to start another queue each time the load path runs, which can happen often as fragments are recreated. I remove the call and the Volley and OkHttpStack imports that now have no use. I don't try to route the singleton through OkHttpStack here. Whether VolleySingleton already uses that stack still needs a look, but that would be a separate decision.

The same stray call appears in HistoriasFragment, GuiaEmprendedorFragment, EventosFragment, PromocionesFragment, YoFragment, BuscarFragment and in both request methods of ControllerUsuario. I clean them all up together, and I search for any remaining uses of OkHttpStack. A check should confirm that each screen still loads its list through the singleton and that only one queue gets created.